The vis detector overlay's draw routine calls OpenGL with bare numeric codes (3042, 3553) for blending and the 2D texture target. Readers have to look these up to know what is enabled or bound. It should name them with the library's symbolic constants, with rendering left exactly as it is.

In GuiVisDetector's draw method, the overlay turns blending on with glEnable(3042) and turns it off again with glDisable(3042) after the bars are drawn. In between, it binds the guidetector.png texture through glBindTexture(3553, ...). Those numbers are GL_BLEND and GL_TEXTURE_2D, and GL11 exposes both under those names. Swapping in GL11.GL_BLEND and GL11.GL_TEXTURE_2D passes the same values, so behaviour cannot change. The purpose is only that the code shows what it is doing. The width calculation, the goggles-dependent y, the level check and the drawBar calls all stay untouched.

GuiCarpet draws the same texture and gets the same two replacements. I leave its 32826 alone for now, because I would need to confirm which constant that is before naming it. ThaumCraftCore's literal maximum double also becomes Double.MAX_VALUE, in the same spirit. No test is needed beyond a compile and a glance at the overlay, since the constants are identical.